Rain particles that have already turned into splashes keep counting down and can spawn further splashes on later frames, because nothing checks whether the line is still visible. An invisible particle should never produce another splash. Otherwise splashes multiply and use up the maxSplashes budget.

Each frame, every particle's countdown in particles[5] drops by its speed in particles[4]. Once the countdown reaches zero or below and fewer than maxSplashes splashes exist, the particle is marked invisible by setting particles[6] to 0, and a splash is created. The condition never looks at particles[6]. After a particle has splashed, its countdown stays at or below zero and keeps falling. So on any later frame with room under maxSplashes, the same invisible particle splashes again. That gives repeated splashes from a line nobody sees, and those splashes crowd out real ones.

The fix I'm going with is to add a visibility test, particles[6][i] == 1, to the splash condition. Resetting the countdown at splash time would also work, but it would mix up reuse logic with this check. The comment needs to say "a visible line". A line that is deferred because the cap is full still stays visible and retries. I still need to check where particles get respawned and set back to visible. A test should confirm that one particle produces at most one splash until it is reset, even when the splash cap has room.